The demo console's click command does nothing useful on rows of a ListView or GridView. The rows are usually not clickable themselves, so tapping one by name never reaches the list's item-click listener. Clicking a row, or any view inside a row, should select that item the way a real tap does.

The click command looks up the named view with find(top(), name) and calls performClick() on it. For a list or grid row that is the wrong event. The row view is normally not clickable, and the AdapterView routes taps to its OnItemClickListener, so performClick() on the row or on a label inside it probably never triggers the selection handler. I need to detect that case and call performItemClick on the AdapterView instead, with the row view, its position from getPositionForView, and getItemIdAtPosition for that position.

To find the row I climb the parent chain from the target. The row is the target or the ancestor whose parent is an AdapterView. If the climb runs out of View parents, there is no row and the result is null. I check isClickable() first, so a button inside a row still gets its own performClick(). Only non-clickable views inside an adapter row are redirected. A test should pin down three things: clicking a plain TextView inside a row fires the listener with the right position and id, a clickable child still gets its own click, and views outside any list keep the old behaviour.